The PIN unlock screen still receives the raw preference store, even though its unlock and session handling should go through the session manager. The goal is for the fragment to get the session manager when it is injected, so that unlock behaves the same as the rest of the app's session handling.

Right now the injector for PinAuthUnlockFragment sets androidInjector, baseViewModelFactory, alertSource and repositoryCoordinator. It also sets preferenceStore, which it pulls from component.preferenceStoreProvider and casts to PreferenceStore. The fragment probably now declares a sessionManager field in place of preferenceStore. If so, the injector no longer matches the fragment. I will assign fragment.sessionManager from component.sessionManagerProvider.get(). I am leaving out the cast, assuming that provider is typed and returns the right type directly. That needs a check: if it hands back Object like the preference store provider seems to, I need the cast.

I am not keeping both fields injected. The fragment should reach preferences only through the session manager. I still need to confirm that the component exposes sessionManagerProvider. I also need to confirm that the fragment field is visible to this injector. The other assignments stay as they are. A test should inject the fragment and check that sessionManager is the instance the component provides.